The window-drag listener and the surrounding popup and ribbon classes use placeholder names such as paramMouseEvent, paramDraggableWindow1, i, j and localPoint. These names say nothing about what the values mean. That makes the drag-offset arithmetic hard to follow and hard to review. Give the parameters and locals names that describe their roles, and leave behaviour exactly as it is.

Today WindowDragListener takes two DraggableWindow parameters whose names give no hint which is the dragged window and which is the outer one. They land in the fields window and outerWindow. mouseMoved stores the pointer position in window.mousePoint and sets cursor 12 (the hand cursor). mouseDragged reads mousePoint into i and j, takes the screen location into localPoint, and moves the window to the screen point minus that offset. The arithmetic is right; the names just hide it. I'm naming the constructor parameters after the fields they fill, which makes the assignments read naturally. The event becomes e, the offsets become grabX and grabY, and the screen location becomes screenPoint. DraggableWindow's constructor, PopupWindow's helpers and RibbonMouseTracker have the same kind of names, so I'm renaming those in the same pass to keep things consistent.

This is rename-only. The dangling localDraggableWindow local and the magic cursor constant 12 stay as they are, because touching them goes beyond renaming. I need to check that no new name shadows a field. In PopupWindow, popupLocation is already a local in the constructor, but the getter methods are separate scopes, so reusing it there is fine. No test should change. Existing drag behaviour stays the same: grabbed at (10,5) with the pointer at (300,200), the window corner goes to (290,195). A quick check that a window grabbed at an offset keeps that offset under the pointer is enough.